In MainActivity, a few field names no longer say what the fields hold, and this makes the menu and highlight code hard to follow. The view bound to R.id.read_xyd_view sits in a field whose name drops the "x", so it looks as if it belongs to some other view. The field that tracks the currently highlighted second-level tab is called next_id, but it holds the tab that is highlighted now, not one that comes next. I want these names to match what they hold. Behaviour must stay exactly the same.

The ImageView injected with @ViewInject(R.id.read_xyd_view) is stored in a field called read_yd_view. Its visibility is toggled in two places. One is the 1001 message branch, which also calls initRootMenu, and the other is gxButtonChing. Both show it when MyApplication.appInst.isUp is true and hide it otherwise, and gxButtonChing also hides it whenever the flag is View.GONE. Separately, the second-level menu builder resets next_id and index_id to 0, and the tab click listener compares index_id with next_id. When they differ, it selects the clicked view, deselects textViews.get(next_id), and assigns next_id = index_id. The comments already say that next_id "holds the tab highlighted before this click", so the name misleads.

I am going with a plain rename: read_yd_view becomes read_xyd_view to match the resource id, and next_id becomes selected_id. I could leave the names alone and rely on the comments, or drop the tracking int and search textViews for the selected view. Leaving them keeps the confusion. Dropping the int would change logic in a change meant to be behaviour-neutral, so I keep the same field, the same comparisons and the same assignments.

The rename has to reach every use: the declaration, the reset in the menu builder, the comparison, the deselect, the assignment, and both visibility sites. The two comments that mention next_id also need updating. One explains why textViews.get(0).performClick() is followed by an explicit setSelected(true): the "全部" tab's id already equals the tracked id, so the click does not highlight it. That reasoning still holds after the rename. Both fields are private, so no other class should break, but I should still search the project for reflective or string-based references to be sure. The SearchActivity cleanup, where run1 becomes searchRunnable, is part of the same naming pass.

No test needs to change for a rename. A manual check should confirm three things. The badge view appears and disappears with isUp after the 1001 message and after gxButtonChing. Rebuilding the menu leaves tab 0 highlighted. Clicking another tab moves the highlight, and clicking the same tab again leaves it unchanged. A compile failure would catch any reference I missed.